The mobile cloud email resend API always reports success to the caller once it reaches the resend call. This holds even when the resend service returns an error code and even when an exception is thrown. Callers need a failure response that carries the reason, so they can tell that the email was not resent.

Today the handler calls the resend, logs the MsgResponse at info level, and catches any Exception only to log it. It then falls through to ResponseVo.success(null). A bad request body, a thrown parse error, or an error code from the message service all look the same to the caller as a real success. The cause is that nothing inspects msgResponse's result and the catch block swallows the failure.

I'll compare msgResponse.getErrorCode() case-insensitively against the success code from ErrorType. On a mismatch I return ResponseVo.fail with ApiErrCodeEnum.ERROR and the response's description. In the catch block I return a failure with e.getMessage(). The code ahead of this check still sends bad input through to the exception path, so the catch block needs its own return, separate from the error-code check. A test should confirm that a body that is not JSON, such as a quoted string, now gives getSuccess() false. The existing check for an empty invoice number or email still needs to keep its message.